The product row types used by the feed adapters (block, list and tile) are still nested inside the shared YAdapterItem model. This ties every product view holder and delegate to one catch-all type. These items should become standalone product model types in the product adapters area, so product rendering code depends only on what it renders.

Today ProductBlockViewHolder extends YViewHolder parameterised with YAdapterItem.ProductBlockItem, and its bind takes that nested type. The matching delegates do the same. ProductBlockDelegate, ProductListDelegate and ProductTileDelegate each check `item is YAdapterItem.X` in isForViewType, and ProductListViewHolder binds YAdapterItem.ProductListItem. The product items are moving to top-level classes under presentation.adapters.product.model, so the generic type arguments, bind signatures and type checks all have to follow. I don't want a typealias or a re-export from YAdapterItem, because that would keep the coupling I'm trying to remove. Pointing everything at the new types directly makes the dependency explicit.

In this view holder, only the import, the superclass type argument and the bind parameter change. The body reads fields such as datePublication and discountBadgePrice, and the new ProductBlockItem probably still has to expose them under the same names. I still need to check that, along with any other place that builds or matches on the old nested types, such as mappers or other delegates. The item must still satisfy AdapterItem, or isForViewType would never match. A test should confirm that each delegate claims only its own item class and that binding a ProductBlockItem fills the same fields as before.